When a company's phone number is updated to one that starts with 0, it should be saved and read back exactly as typed. The test for updating a company should prove that, because phone numbers with a leading zero are common.

The update test in ViewCompaniesTest opens the company form in edit mode. It checks the hint "5551234567" and the "Update" button, types "5550000000" and a pay rate of 22, and presses the button. It then reads the stored Company back and compares name, address, phone, pay rate and the next activity. A number that starts with 5 cannot show whether a leading zero survives. If the phone passes through a numeric form anywhere on the update path, "0550000000" would probably come back as "550000000" and this test would still pass.

I am changing the typed value and the expected stored value to "0550000000". The hint check, pay rate, name, address and navigation asserts stay as they are. I am not adding a formatting or padding check, because phone lengths vary. The right rule is to keep the string as entered, and the update path needs a look to confirm nothing parses or reformats it. The test should pin that the stored phone matches the typed text character for character, including the leading zero.